The ad gating class no longer lines up with the service interfaces it calls. The video, ad and config APIs reached through ServiceManager have been reshaped: the many per-variant video methods are gone in favour of a single way to play a video, and the ad and config APIs expose different entry points. Until the callers follow, the project does not build. The gating behaviour must stay the same: the same branches, the same tracked events, the same ids passed through. Each call just needs to target the method the current APIs actually offer.

The class decides which video or ad to show and where to send the call. showAd asks the config API for a JSON object and either shows the video for str, or tracks an event and shows an alternate video for str2. Another method switches on an int i. For 3 it tracks an event and opens the video for str3. For 2 it opens str2, and for anything else except -1 it opens str. showBanner, showReward and the lambda in checkUpdate each play a video with an id from StringDecoder.decrypt when their guard passes. The ad-loading method has the same branching on i and calls loadDefaultAd, loadTypeTwoAd or loadTypeThreeAd with an AdRequest built with withFlag(z) and a listener.

All of these names come from an older shape of the APIs. The video API now has one method, playVideo(activity, id), so showVideo, showAlternateVideo, openDefault, openTypeTwo and openTypeThree no longer resolve. The ad and config APIs were renamed too. That is why the work is a mechanical retargeting and not a behaviour change. The decision logic and the trackEvent calls, with their exact long pairs and boolean flags, stay untouched.

For the video calls I send every branch to playVideo and keep the id each branch already picks: str, str2 or str3, or the decrypted string. I could add small private wrappers named after the old variants, but they would only hide that the variants now mean the same thing, and they would add code with nothing to keep in sync. The branches stay so the events still fire as before. For the config calls, fetchConfig becomes registerListener and fetchValue becomes requestConfigByType. The argument lists and the lambda shapes stay as they are: a JSONObject callback and a String callback, with the int from DecimalFormatter.getMetaInt.

The ad calls need the most care. The default branch moves to showInterstitial, branch 2 to loadExpress and branch 3 to closeAd. They keep the same AdRequest and listener arguments, rewardAdListener or adListener2. These names don't clearly match what the branches did. A method called closeAd that takes a request and a listener is odd in particular. So I still need to read the ad interface and confirm these signatures take (AdRequest, listener) and mean what this class expects. If closeAd does not load or show anything, branch 3 would quietly stop showing ads, and the rename must not be allowed to hide that.

Edge cases: the name registerListener suggests it may call back more than once, or keep holding the lambda, where fetchConfig likely called back once. If it fires again, showAd could play a video more than once per call and keep a reference to the activity. I need to check its contract, and if it repeats, unregister or guard against it. Null handling stays as it is: a null JSONObject still takes the plain playVideo path. Beyond this class, the API interfaces, their implementations, and any other callers of the old names need updating too. The compiler will point them out.

Tests should mock the video, ad and config APIs behind ServiceManager. For each value of i they should check that playVideo gets the right id and the right trackEvent fires. For showAd they should cover null, false and true config results. For the ad method they should confirm each branch reaches the intended ad API method with the expected AdRequest flag and listener. They should also check that one showAd call plays exactly one video even if the config listener is called more than once.